The reservation debug helpers go by a mix of names, such as showDebugErrorMessage, getReservationDebugInfo, reservationDebugValue and titleWithDebugInfo. That makes them hard to find and easy to misuse. They should follow one consistent set of names, and every screen should keep compiling and keep showing the same titles and debug output, including the post-trip reminders headline.

Right now bindViews in PostTripRemindersActivity sets tvTitle by calling titleWithDebugInfo. It passes useBluetooth, applicationDataStore and the translated posttrip_hl AEM text. The shared reservation debug helpers are being reorganized. Elsewhere, showDebugErrorMessage becomes showReservationDebug, and both getReservationDebugInfo and reservationDebugValue become buildReservationDebugInfo. So once the old title helper is gone, this call site will no longer compile.

The fix here is small: import the replacement helper from com.melsatro.csma.reservation, orEmpty, and call it with the same three arguments. I'm not keeping titleWithDebugInfo as a deprecated alias, because two names for one helper is exactly what this cleanup is meant to remove. The name orEmpty is unclear for something that builds a title. I still need to check in the reservation debug utilities that it has the same contract: it should return the plain headline when debug info is off and add the Bluetooth or debug details otherwise. Any other callers of titleWithDebugInfo probably need the same update. A test should check that the post-trip title still shows the posttrip_hl text, and that with debug settings on the output matches what was shown before for both Bluetooth and non-Bluetooth trips.